The view extension helpers in the common utils package go by many names. One screen uses hide/show, another uses setVisible, and the throttled click appears as setThrottledClickListener, throttleClick and setDebounceClickListener. Dimension values come as properties with an odd trailing "2" (dp452) or as getter calls (getDp452()). Every chat row and dialog therefore reads differently. The call sites, including the received video-date chat row, should use one set of names everywhere: dp45-style dimension properties, gone/visible, and clickWithTrigger. Behaviour should not change.

This row, ChatRowVideoDateReceive, loads the cover image and a round avatar cropped square at dp452. It hides tv_title and line_title with hide() when videoIntroduce is blank and brings them back with show() otherwise, so a reused row does not carry over the earlier message's state. iv_play_icon opens VideoDatePlayActivity through setThrottledClickListener. The sibling send row does the same work with getDp452(), hide/show and throttleClick. Other screens use setVisible and setDebounceClickListener. The problem is only naming drift across the ext package.

I'm moving each call site to the single names dp45, gone, visible and clickWithTrigger instead of keeping the old names as aliases. Aliases would leave the inconsistency in place. In this file the change is the imports plus a straight rename at each use. The blank/non-blank branches stay symmetric, so the reuse handling is unchanged, as long as gone really maps to GONE and not INVISIBLE the way hide did. I still need to check that in the ext definitions. I also need to confirm that clickWithTrigger throttles the way setThrottledClickListener did, and that dp45 comes out the same as dp452 did.

The same rename has to reach the send row, EntranceDialog (including its labelled return@clickWithTrigger), LiveVideoAuthPreviewDialog and probably other callers. After that a project-wide compile will catch any leftover old import. A test should check that a blank introduction hides both title views and a non-blank one shows them again, and that a rapid double tap on the play icon opens the player only once.